The series detail screen handles its episodes as movie streams. Episodes should be treated as their own episode model, so the season grouping, the episode cards, the posters and the watch progress all use episode data that carries the show's info.

Right now StreamGrouper walks the iterable that SeriesInfo.getEpisodes() returns and casts it to Iterable<MovieStream>. It puts each item into the fragment's episodesBySeason map, keyed by getSeason(). The core data layer is moving episodes to an Episode type whose getInfo() returns ShowInfo, and the user type becomes Account. After that, the MovieStream cast here is wrong: it fails to compile or fails at runtime. So the loop has to cast to Episode and import that type instead. I'm keeping the cast and not making getEpisodes typed, because changing the repository's signature probably belongs in the core change, and I'd need to check it before relying on it.

The grouping logic stays as it is. It still keys on getSeason() and still creates the list when the key is missing. The other classes change with it. EpisodeCardBinder, PosterBinder, ProgressBinder, EpisodeClickListener, the episodesBySeason map type, and showPopupMenu all switch to Episode, and the user accessor switches to Account. A test should check that episodes from several seasons end up in the right lists.